Tests that need a signed-in user have no one shared way to get there from a fresh start. Each test must click through privacy consent, fill in credentials and submit by itself. A single call that takes a login name and returns the main screen would keep these tests short and consistent.

The Host test harness can already start an activity, click and type on-screen elements by their text, wait on a condition, and report the activity on top of the stack through top(). Nothing ties these together into the app's real sign-in flow, so every test that needs a logged-in state probably repeats the same steps. I want one method that starts at SplashActivity, accepts the privacy dialog with "同意", fills the account and password fields, ticks the agreement checkbox, presses "登录", waits until MainActivity is on top, and returns it. Going through the real screens, instead of injecting a session, also exercises the login path itself.

The seeded accounts all share the password Abc12345, so the method takes only the login name. I'll note that in its Javadoc. The wait is the risky part: if login fails, waitUntil has to time out and not hang, and I still need to confirm how it behaves. A test should check that a known seeded account ends on MainActivity.